In the message screen, the field that remembers which row was opened (so it can be marked read when the detail screen returns) is named `SelectMessage`. That capitalized name reads like a type or constant rather than an instance field, which makes the result-handling code harder to follow. It should follow normal Java field naming, with no change in behavior.

The activity keeps an int, initialised to -1 and documented as meaning no row is awaiting a result. Both adapter click handlers, for the order list and for the system list, set it to the tapped position before launching MessageDetailsActivity with request code SELECTMESSAGEINDEX. When the matching result comes back in onActivityResult, it checks rl_topbar1.isSelected() to decide between list1 and list2. It marks that entry read with setIsRead("2"), notifies the matching adapter, and resets the field to -1. The logic is fine. The problem is the name: SelectMessage is upper camel case, so at a glance it looks like a class or static, and it sits next to SELECTMESSAGEINDEX, which really is a constant.

I'll rename it to selectedMessage, a lower camel case noun that says what it holds. This is a pure rename: every read and write of the field moves together, namely the two click handlers, the declaration, both list lookups and the reset. The field is private, so nothing outside the class can refer to it. I'm leaving SELECTMESSAGEINDEX alone because it is a final constant and its style fits that role. Since behavior doesn't change, a test only needs to confirm the same thing as before: returning from the detail screen marks the tapped row as read in whichever tab is active.